The video picker screen no longer fits how the shared UI helpers and the view lookups are typed. Color lookup and toasts are now used on the Context itself, as FragmentMusicList already does with context?.takeColor. This screen still passes the activity in as an argument. The nullability on findViewById results is also now enforced, so the screen's view lookups need to handle it. The picker should compile against the current helpers and nullability again, with the same toolbar, refresh colors, grid list and toasts as before. The other activities and fragments need the same update.

Today VideoFilePickerActivity does three things in onCreate. It looks up the toolbar, toolbar title, SwipeRefreshLayout and RecyclerView with findViewById and uses each result directly. It colors the refresh spinner through takeColor with the activity passed as the first argument. It shows its "at least 5s" error and the view model's info messages through errorToast and infoToast, again with the activity passed in. Elsewhere, context?.takeColor and context?.takeDrawable are already used as receiver calls. So the helpers are probably settling on the receiver style, and I want every call site to match rather than keep two shapes. The findViewById results are probably now seen as nullable, since the same lookups across the music fragments and AddMusicActivity need the same treatment.

For the views, I'm asserting non-null with !! instead of switching to ?. calls. These ids are in the layout this activity just inflated with setContentView. A missing view there is a programming error, and failing loudly beats silently skipping the toolbar setup or the refresh colors. The observer on viewModel.loading does the same lookup again. I'm leaving it as a repeated lookup with an assertion rather than caching the view, to keep this a mechanical migration. The helper calls simply drop the explicit context argument and run on the activity as the receiver. The this@VideoFilePickerActivity qualifier is no longer needed inside the SwipeRefreshLayout run block, because takeColor as a member-style extension resolves against the enclosing activity.

The same pattern has to go through VideoUploadActivity, AddMusicActivity, FragmentMusicList and FragmentMusicSearch. VideoUploadActivity also needs edCaption.text!!, user.appendUserTag() and viewModel.setCaption. It is worth a pass over anything else still calling the two-argument helpers. A test can check that the picker still opens, shows the videos title, colors the refresh indicator, and shows the error toast when a too-short video is picked.